The users attached to a message group preview and to a notification row are typed as deal items. They are really user profiles, so callers cannot treat them as users without odd casts. Retype these lists as the user profile type across the message models.

Today MessageGroupPreview keeps its users field as an ArrayList<DealItem>, and its getUsers and setUsers use the same element type. Message2 does the same. These lists hold the people involved in a group or notification, so DealItem is the wrong element type. Code that reads them, such as an avatar or name display, probably has to pretend a deal item is a user. I want both classes to use app.auth.UserProfile. I am changing the field type, the getter and setter signatures and the import together. I am not adding a conversion layer, because it would only hide the mismatch.

Serialization matters here. Both classes are Serializable, and the lists are probably filled by JSON mapping, so UserProfile has to carry the fields the server sends for users. That still needs a look. The comment in MessageGroupPreview says users may be null when the server omits it, and that stays true. Callers of getUsers and setUsers elsewhere need updating. A test should parse a sample message/list response and check that users deserializes to UserProfile entries, and that it stays null when the key is absent.